The entity info classes declare their property constants as raw, untyped Property objects. Queries built with them lose entity typing, and the Kotlin cache code refers to names like sortKey and id that do not match the declared constants. Properties should be typed by their owning entity, and callers should compile cleanly.

Right now PaymentMethodInfo declares idProperty, descriptionProperty and sortKeyProperty as raw Property, built with the raw constructor. Any typed query API that expects a Property of PaymentMethod gets a raw type, so Kotlin callers run into unchecked or mismatched types. PaymentMethodCache also orders by PaymentMethodInfo.sortKey and filters with PaymentMethodInfo.id. Those names differ from the declared fields, so that code needs fixing as well. I'll parameterise each constant as Property of PaymentMethod and use the diamond constructor. The arguments stay exactly the same: ordinals, ids, types, names and the id flag. That keeps storage untouched.

The same raw pattern appears in CertificateInfo, DifferentiatorValueInfo and CategoryInfo, so I'll apply it there too. That includes converter-backed properties such as productIds. In PaymentMethodCache I'll switch to idProperty and sortKeyProperty. I'll also give observeAll an explicit LiveData of Result of List of PaymentMethod return type so the inferred type stays stable. The allProperties array probably stays a raw array, since generic array creation is not allowed; that still needs a look. A test should check that the query ordered by sortKeyProperty returns items in sort order and that observeById finds the right record.